The manual control overview screen still imports its base fragment, safe navigation helper and scanned ticket adapter from old locations. Those old locations are no longer where the manual entry screens get these pieces. The overview should build and behave against the current ones, as its sibling manual entry screens already do.

The overview fragment extends BaseFragment from cz.garrimex.loterie.base. It calls navigateSafely from app.defaults and uses ScannedTicketAdapter from the scannedticket package. The other manual entry screens, such as SelectDrawIdFragment, are being moved to a manual-flow BaseFragment in cz.garrimex.loterie.manualcontrol.flow. That class wires its own Hilt component, view model factory and injection, and gives observe/observeEvent helpers. The same screens navigate through app.defaults.navigateToDirections. The adapter is now in the scannedtickets package. The overview has to follow the same move, or it keeps pointing at the old base and package names.

I import navigateToDirections under the alias navigateSafely, so the call sites in the body stay the same. That avoids renaming every use. One catch: app.defaults also has a real navigateSafely that takes a destination id. The aliased import has to resolve only the directions-based call. I still need to check the body's calls pass NavDirections, and that the new base gives whatever the old one did. A test should open the overview, confirm the view model and its injected fields come in, and check that navigation to each step still works.